Several of the data tables loaded at startup in Game carry names that say nothing about what they hold, and some names actively mislead. keyCodes holds guitar model sprite ids, not key codes. colorRgb holds three tint values per guitar. intTableA holds venue prices. buildingCosts holds stat requirements per tier, not costs. shortTableD holds per-building shop stock. shortTableF holds tuning constants such as the street game's round length. Please give these tables names that describe their contents, everywhere they are used, including the tests. Gameplay and load order must not change.

Right now Game reads its tables in a fixed order in the loader: sineTable, tileMap, a short matrix, an int array, another short matrix, buildingTable, a short array, an int array, another short array, extraColors, and so on. Six of them have names that point the reader the wrong way. keyCodes is indexed by guitar and handed to Sprite.create, and its values sit between 45 and 48, so it holds model sprite ids. colorRgb is read in threes per guitar and passed to tint. intTableA is indexed by a building's column 3 minus 7 and compared with money, so it is the price of a venue tier. buildingCosts is compared with vitality, skill and morale and takes no money, so it is really a table of tier requirements. shortTableD is indexed by song or building in PracticeScreen and lists the items offered for sale. shortTableF holds scalar tuning values such as the round length at index 12, the per-shot rate at 13, and the rates at 14 to 17.

The cause is naming and nothing more, so the fix is a pure rename: tierRequirements, venuePrices, shopStock, modelSprites, guitarTints and tuning. I could move these tables into a separate holder class or wrap them in accessors, but that would change how PracticeScreen, PlayScreen and LevelScreen reach them and would grow the change well past its purpose. A rename keeps the visibility of each field exactly as it is. Two stay private and four stay package-visible, because other screens read them.

The order of the read calls must not move. The names change on the left-hand side while readShortMatrix, readIntArray and readShortArray keep their positions, so the byte stream is consumed the same way as before. Any slip there would shift every later table.

Some comments mention the old names and need the same update. One in the guitar tint block and two around the tier price checks name colorRgb or intTableA directly. One comment in LevelScreen already calls the table tuning[13], which shows that tuning is the name people already use for it. I must be careful not to touch buildingTable, extraColors or objectX and objectY, since their names are accurate. After a mechanical replace the phrase "an venuePrices index" will read awkwardly, but that is cosmetic.

Other files have to change too. PracticeScreen uses shopStock and modelSprites in many places. PlayScreen builds the guitar sprite and its tint. LevelScreen reads the round length, the rates and the cost per marker. BootTest reads intTableA by reflection through CareerTest.get with a string name, and the compiler will not catch that reference, so I have to update the string by hand. I should also search for any other reflective lookups by name in the tests.

For testing, the boot test should keep pinning down the same facts under the new names. venuePrices equals 100, 300, 800, 2000 and 5000. modelSprites has 20 entries, each between 45 and 48. guitarTints has 60 entries, three per guitar. tuning[12] is 30, the street game's round length. If all of that still passes after the rename, the load order and the contents are unchanged.